DialogResultListener is typed against opaque single-letter types (`D9.n`, `j.b_2`) and overrides a method named `f`. That hides what it is: a permission-result callback and fragment-result listener. It should use the real AndroidX and Kotlin types so the code can be read and maintained.

Right now the class implements `b_2` and `FragmentResultListener`, keeps an `n` as its callback, and in `f(Object)` unboxes the result to a Boolean. It then hands the callback and flag to `NotificationService.notifyPermissionResult`. The boolean path is plainly an activity result callback, so I am implementing `ActivityResultCallback<Object>` and overriding `onActivityResult`. The callback becomes a Kotlin `Function2`.

Once the callback is typed, I can call `callback.invoke(Boolean.valueOf(isGranted), null)` directly instead of going through `NotificationService`. I need to check that `notifyPermissionResult` did nothing beyond that invocation, and I need to update every constructor call site so it passes a `Function2`. The unboxing behavior stays as it is: a null or non-Boolean result still throws, and the comment still says so.

A test should check that `onActivityResult(true)` and `onActivityResult(false)` invoke the callback with that flag and a null second argument.